The header style enum in app.ui.compose.form is named `ButtonStyle2`. The name says nothing about what it is for and is easy to confuse with the unrelated `ButtonStyle`. Screens that pick a header look should use a descriptive name that marks the type as belonging to DSHeader.

Today every screen that builds a DSHeader passes `ButtonStyle2.Primary`, `Secondary` or `Overlay` as the header's look. The enums that map a screen kind to a header look, `TopBarType` and both `ScreenStyle` enums, hold a `headerStyle: ButtonStyle2` property. The convenience DSHeader overload turns `ButtonStyle.Primary` into `ButtonStyle2.Primary` and anything else into `ButtonStyle2.Secondary`. That line shows the confusion well: two near-identical names mean different things. I'm renaming the type to `HeaderButtonStyle` and leaving its entries alone. I'm not folding it into `ButtonStyle`, because that type drives buttons and has its own meaning.

A rename like this has to reach every import and reference at once, or the build breaks. In InfoFragment that means the import and the `style` argument. The same goes for the other fragments, the enums and the overload. Callers pass the style under several parameter names (`style`, `buttonStyle`, `backButtonStyle`) or positionally. I'll keep each call site as it is and swap only the type name. I'll also check the remaining files for leftover references. Behaviour stays the same, so compiling is the main check, along with existing header screenshots if the project has them.